Opening the new-row item in the message list opens an empty message editor, but 1.5 s later the app still sends a PRINT command to the planograph over Bluetooth. PRINT should go out only after a message is actually sent. Separately, the local message database is reopened every time the activity is recreated, such as on rotation, though it should be opened once per process.

In the list click handler, one branch clears the message text and shows the message panel (the editor). The other branch sends the selected entry over Bluetooth, wrapped in Chr(14) and Chr(15). TimerMes is enabled after that if/else, so it starts in both branches, and its one-shot tick sends PRINT even when only the editor was opened. I'll move the enabling of TimerMes into the send branch and update the comment to match. Keeping the timer shared and checking inside its tick whether something was sent would need extra state, and the start point is simpler. In the MessagesTest case that taps the new row, I'll connect first and then wait past the 1.5 s delay. The test should show that nothing reaches the planograph.

In Activity_Create, _datdb.Initialize runs on every create. I'll guard it with _firsttime, because the database is process-wide. I still need to confirm that _datdb is declared as a process global, since otherwise a recreated activity would be left with an uninitialized handle. The file copy check above it stays outside the guard. The TRepeat and TimerMes setup stays per-create.